The order and catalogue tests each repeat the same code to force a RecyclerView to measure and lay out its rows on a tall screen before reading them. One copy in the order tests lays out without measuring first. Every list test should lay out its rows the same way, defined once.

Right now OrderTest waits for the adapter's item count and then measures rows at 480 by 4000 with exact specs before calling layout(0, 0, 480, 4000). CatalogueTest does the same thing to its list. The status-polling Callable in OrderTest is different: it only calls rows.layout(0, 0, 480, 4000) and never measures. So the rows it reads can come from a layout that does not match what the other path produces. I'm moving the measure-and-layout pair into one protected static helper on AppTest, since both test classes already extend it. A shared helper fits better than a package-level utility because AppTest already holds the common test plumbing.

After this, both call sites in OrderTest go through the helper. That includes the poll, which will now measure before every layout, so each retry matches the first pass. OrderTest no longer uses android.view.View, so that import goes. AppTest needs the RecyclerView import. The existing order-status and catalogue-name tests should still pass and still read the same child rows. They probably cover this change well enough.